The custom seek bar reads its progress and thumb colors through a hand-maintained attribute array and fixed indexes 0 and 1. This only works while that array's order happens to match what the code expects, and it sits outside the normal Android resource system. I want the colors declared and read through the app's standard resources so that layouts keep tinting the bar correctly and the attributes behave like any other declared custom attributes.

Right now applyColors calls obtainStyledAttributes with SeekbarStyleable.ATTRS from a separate attrs package and then reads getColor(0, -1) for the progress color and getColor(1, -1) for the thumb color. The comment says these indexes follow the order in SeekbarStyleable.ATTRS, so correctness depends on someone keeping a hand-written int array in step with the reads. I'll switch to the generated R.styleable.DevlomiSeekbar array and the matching DevlomiSeekbar_progressColor and DevlomiSeekbar_thumbColor indexes from app.ixsazo.com.R. Then the aapt-generated indexes always line up with the declared attributes, whatever order the declare-styleable ends up in. I won't just keep the array and add named constants beside it, because that still leaves a second source of truth.

The logic itself stays the same. -1 is still the "not set" sentinel, so opaque white is still treated as absent. Tinting still goes through mutate(), and recycle still runs after both reads. I update the comment to point at res/values/attrs.xml. Other changes are needed too. A declare-styleable named DevlomiSeekbar with progressColor and thumbColor format color has to exist in res/values/attrs.xml. The old SeekbarStyleable class probably becomes unused and should go. Layouts using these attributes probably need to use the app namespace. A test should inflate the view with each attribute set and check that the progress and thumb drawables get the right tint, and that leaving either attribute out leaves that drawable untinted.